The sleep bar day sporadic chart no longer compiles against the shared chart base and models. DeviceSleepModel now has to be imported from the base sql Device package instead of the chart model package. The right x-axis padding also no longer type-checks because the helper returns a non-Float value. The chart needs to build again, with the same layout as before.

Right now this chart imports DeviceSleepModel from com.evdevan.chart.model. In initData it sets mXaxisPaddingRight straight from XunScreenUtils.dp2px(context, 19). The sibling charts are moving to the DeviceSleepModel in com.evdevan.xunoversea.mibrofit.base.model.sql.Device. They also treat mXaxisPaddingRight as a Float property that they assign directly. So I switch the import to the base model and add .toFloat() to the dp2px result. The other view does the same when it uses XunScreenUtils.dp2px with a Float argument.

I don't change the padding value, only the type. A cast keeps dp2px's rounding as it is, so layouts don't shift. Changing the argument to 19f would not give a float result either, since the other view still adds .toFloat() after dp2px(context, 25f). I still need to check whether this module's XunScreenUtils has a Float overload. I also need to confirm that the base DeviceSleepModel exposes the fields and getters this file uses, such as duration and start timestamps. A compile of this module plus a quick render check of the sporadic bars should catch any mismatch.